The coin purchase list activity no longer builds against the app's current shared APIs. Its calls to the event tracker, the config toast helper, the picture-in-picture player, the API subscriber's error callback, the billing error fields, the store-item extension helpers and the coin event class all use names that do not match those APIs, while neighbouring coin and shop screens have already moved over. The activity should compile and work against the current APIs with its behaviour unchanged: the same analytics labels, toasts, country filtering, cancel handling and balance notification after a purchase.

Right now BillingCoinListActivity loads store items, builds a header row, an optional banner row and one row per coin pack, and drops packs whose id or reference item id is excluded for the resolved store country. On purchase it logs click, success and cancel events with optional _FirstCharge and _Best labels. It posts an event to the default EventBus on success, shows the server's "403" reason as a long toast and returns, and otherwise sends a cancel request and toasts the error text. The logic is fine. The trouble is that every one of these touches uses names the shared code no longer offers, so the file fails to build.

The sibling screens show the current vocabulary. BillingCoinHistoryFragment, ItemShopDetailFragment, VipPrivilegeActivity and MyPageEndNewFragment now call logPage for screens, logAction and logActionWithTarget for events, getConfig().show for toasts and showMiniPlayer for the PiP player. Their subscribers override handleUnhandledError, and the history fragment listens to CoinBalanceUpdatedEvent from events.coin. I mean to move this activity onto the same names one to one, not add shims or keep aliases for the old methods. Aliases would leave two spellings of the same call in the codebase, and the other screens have already dropped the old ones.

The mapping follows from the call shapes. trackScreen becomes logPage, and the three-argument trackEvent becomes logActionWithTarget. trackPurchase becomes logPurchase, and showToast becomes show with the same message, duration and trailing -1. attach becomes showMiniPlayer, and Nelo2Log.warn becomes warnSimple. The billing error's extraMessages and message become reasonMap and statusMessage, and the extension class is now referred to as BillingStoreItemViewExtensionKtKt. That doubled suffix looks odd, but it is the name the helper class is reachable under, so I use it. The dimension events take an android.util.Pair with slot 5 holding the user id. MyPageEndNewFragment uses logActionWithPairs for a similar call, but here I use logActionWithAndroidPairs, which is probably the overload that takes this Pair type directly. I need to confirm the overload resolves with purchaseInfo.toString() and the tag strings as labels.

The subscriber's onError turns into handleUnhandledError. The @Override annotation will tell me at compile time whether that is the right hook on LifecycleObservedApiSubscriber. It still has to call finishLoading and show the reload error view. The posted event switches from CoinPurchasedEvent to CoinBalanceUpdatedEvent in events.coin, the same class the history fragment now subscribes to, so a purchase here should refresh balances shown elsewhere. Any remaining subscribers of the old purchase event still need a look, because they would stop firing. The local list of rows becomes an ArrayList rather than a List. That is probably because whatever receives it now expects the concrete type, and I should confirm that against the adapter call further down.

Some things stay exactly as they are. The foreground check in onStart keeps reading inBackground, the country-exclusion condition keeps its short-circuit on a null reference item, and the "403" branch still returns before cancel tracking. The final toast still fires only when the status message length is greater than zero. statusMessage could be null. I should check whether the error type guarantees a non-null value, because the length() call would throw otherwise.

A test should pin down what the renames must not change. A successful purchase posts exactly one CoinBalanceUpdatedEvent and logs the success label plus the tagged variants only when their tags are non-empty. A 403 reason shows a long toast and sends no cancel request. Any other failure with a reserveId sends a cancel request and toasts the non-empty status message. Excluded country ids are filtered out of the rows, and the list keeps the header first.